The ad-settings parser blues exposes its eight parsed values under names such as crack, powers, adoption, genomic, longest, aftermath, demanded and balanced. These names say nothing about what each value controls. Every call site that gates and loads ads is hard to read and easy to get wrong. The fields should have names that describe their meaning.

In chandrakumar, the gate built from mem.policing41 compares the daily request count against store3.crack and the daily click count against store3.powers. It checks the "pseudo" and "salaries" preferences. It then calls shouldShowAd with adoption, genomic and longest. If every check passes, it sets the network from aftermath and loads the ad with demanded as the id and balanced as the delay. From that use, crack is probably the daily request limit, powers the daily click limit, aftermath the network and demanded the ad id. The three shouldShowAd arguments are probably shift, interval and show limit, and balanced is probably a delay in milliseconds.

I'm renaming the fields on blues instead of adding accessors beside them. Accessors would leave two names for the same value. Because this is a pure rename, field order and parsing stay the same. So does the fallback where a config with too few fields, or non-numeric ones, leaves every field at zero. Every reader has to move together: chandrakumar, bhaskar, handheld, the class comment in blues and RulesTest's fields helper. The test should still compare the same eight values in the same order. That order is dailyRequestLimit, delayMillis, dailyClickLimit, shift, interval, showLimit, network, adId.